The stage record has a field named `stars`, but it doesn't hold a star count. It holds the stage index within a level pack, and the DAO writes it to and reads it from the `stage` column. The code even needs a comment to explain that the stage column is filled from stars. Every caller that opens or reports the next stage has to know about this mismatch. The field should be called what it is, stage, everywhere it is used, so the code reads honestly and nobody mistakes it for a rating.

Today `LevelRecord` has public fields `level` and `stars`, and its four-argument constructor takes a parameter named `star`. In the DAO, the insert adapter binds `value.stars` into slot 4. The update adapter binds it into slots 4 and 6, with `value.level` in 5 as the key pair. The list query reads the `stage` column into a variable called `_tmpStars` and passes it as the second constructor argument. The database itself is consistent, since the column is `stage`. Only the Java name is wrong, which is why a comment had to explain it.

I want to rename the field rather than add an accessor or alias, because two names for one value would keep the confusion alive. This is a pure rename. The bind positions, the column names `is_locked`, `is_completed`, `level` and `stage`, and the constructor argument order all stay as they are, so no schema or migration is involved. In the DAO I'll update the three bind sites and rename the cursor index and temporary variable to match. I'll also drop the explanatory comment, since it is no longer needed.

Every reader of the field has to follow. That includes `StageListAdapter`'s click handler, the check in `ContinueClickListener` against `unlockedLevels.get(level) - 1`, and the openStage computations and notification position string in `GameActivity`. The comments there that mention stars also need to change, and so does the `LevelRecord` class doc. Anything else reading `.stars`, such as `getLastCompletedStage` or other query methods, still needs a look; the compiler will flag any I miss. A test should insert a record, update it, and read it back. It should confirm the stage value round-trips through the `stage` column and that updates match on level plus stage.